The abstract base JSON serializer is named JsonWriter2. That reads like a second concrete writer, and it is easy to confuse with the concrete JsonWriter that extends it. Rename it to say that it is the abstract base. Every caller, including the widget manager's used-ids persistence, must keep serializing exactly as it does now.

The base class is abstract and writes to a Utf8Writer. Types it does not support fall through to writeObject, which subclasses may override. JsonWriter extends it and adds more pre-encoded key arrays. Its static toJsonString and toBytes helpers build a concrete JsonWriter internally. Callers like FlipboardWidgetManager.saveUsedIds only need a JSON string, so they reach the helpers through the base name. The name "JsonWriter2" hides the fact that the class is abstract. I'd rather rename the class than move the static helpers onto JsonWriter, because the behaviour and the inheritance stay the same and only the name changes.

The rename has to reach every reference. That means the imports and call sites in the widget manager, the models, the analytics, the section-saving tasks and the issue report callback. It also covers the package-private writeTo(…) signatures in JsonValue and JsonAsciiString, the constructor, and the comments in JsonWriter that name the old class. Other files may still use the old name and need checking. The existing round-trip test only needs its references renamed. It should still assert the same JSON output and that parsing it back yields the same string.